When the nine-nine (9.9) tab's fragment loses its view and gets it back, for example after a detach and re-attach, its tab strip and pager come back wrong. The tab strip should still show exactly its two category tabs. The pager should still hold two pages. Tapping the second tab should still load that category's goods list. Otherwise users returning to the tab see a broken screen.

Right now IndexNineNineFragment's view setup reads the nine_nine_tab_name array and always adds two new NineNineListFragment instances to listFragments. It then builds a fresh BaseChildFragmentAdapter on the child fragment manager and appends a TabEntity per title to tabEntities. Both lists are fields, so they outlive the view. When the view is made again, listFragments grows to four and tabEntities to four as well. The adapter reports the wrong count, and the tab strip shows duplicate tabs. The new pages are probably also out of step with the page fragments the child manager still holds.

I'll create the two list fragments only when listFragments is empty, so the recreated view reuses the pages the child manager already tracks. I'll also clear tabEntities before rebuilding it. That is simpler than removing the old children from the child manager and starting again, and it keeps any loaded state.

The comment about indexes 0 and 1 still holds. The test in TodayTabTest should detach and re-attach the fragment with commitNow. It should then check for two tabs and an adapter count of two. Finally it should click the second tab and wait until the shown NineNineListFragment in the child manager has the "19.9包邮" tag and two rows.